The debug command and the code around it use inconsistent, misleading local names. The same AnimatedNamesCore group is called api, integration, anc or team depending on the file. The pasted log id is held in a variable called mcurl, and a method parameter is named mainScoreboard even though the method can be handed any scoreboard. The debug command constructor also calls setShowInHelp(true) twice. This makes the code harder to read and review. I want consistent, accurate names and the redundant call gone, with no change in behaviour: the debug output, the messages and the help listing should stay exactly as they are.

Right now the DebugCommand constructor calls setShowInHelp(true) twice, once before setArgumentsRequired(false) and once after. The second call does nothing, since the flag is already true. Dropping it leaves the command in help, as it is today. The constructor still sets an argument count of 0 afterwards, and that stays.

The larger issue is naming. The debug dump walks animatedNames.getTeamGroups() for each online player. It writes the first group the player holds as "MAIN GROUP" and any later ones as "UNUSED GROUP". The loop variable for this is called api, which suggests an API handle, but the loop is really over groups. The same kind of loop appears in other places under different names. TeamNameUpdater uses api and anc, PermissionGroupsCommand uses integration, and one branch of PlayerListener uses team. I'm settling on group everywhere, because that is what getTeamGroups() returns and what hasGroup and getGroupName describe. I'm not switching them all to api, because that would spread the misleading name.

In the upload step, the id that PasteUploader.upload returns is appended to a paste.ubuntu.com link. It is stored in mcurl, which is unclear and is not a URL anyway, just the id. I'm calling it pasteId. The string concatenation and both messages stay as they are.

buildScoreboardSection takes a Scoreboard named mainScoreboard. The body never assumes the main scoreboard. It writes the hash code, the players, the objectives with their scores, and the teams of whatever it is given. So the parameter becomes scoreboard, and every use in the method follows it: hashCode, both getPlayers calls, getObjectives and getTeams. The catch-Throwable wrappers and the null checks stay. The doc comment already speaks only of player and score reads, so it needs no edit.

Related files need the same treatment so the naming really is consistent. PermissionGroupsCommand has a local p for the looked-up player, which I'm naming target. Its constructor parameters get names that say what they mean: permission, description and onlyPlayerCanUse. The comment there that refers to the overridden flag needs updating to match. PlayerListener has @SuppressWarnings("deprecation") on two loop variables. Those should come off so the loops read like the others. Probably AnimatedNamesCore is not deprecated; I still need to look at that before dropping the annotation. In AnimatedNamesAPI, arrayList becomes overrides. NameSecondaryTask's field plugin is actually an AnimatedNamesCore group, so it becomes group, and its class comment gets corrected to talk about suffixes and the refreshing flag. Since these are all local, private or parameter names, nothing outside should break. The constructor parameters are positional, so callers are unaffected.

There is no new behaviour to test. What a test or a careful check should confirm is that everything still compiles and that the output is unchanged. The debug dump should list the same MAIN and UNUSED group lines and the same scoreboard sections, and its link should be built from the returned id in the same way. The command should still appear in help. The permission-groups listing should still bold the first matching group and mark later matches as Ignored. TeamNameUpdater should still clear every group's refreshing flag after handling all players.